The Binder stubs and proxies for IShaderCallback and its sibling callback interfaces are hard to read. The parameters of onTransact are called i, parcel, parcel2 and i2. The parcel obtained in each proxy method is called obtain. The check on the call range uses the bare literals 1 and 16777215 where the named IBinder bounds exist. A reader has to work out which parcel is the request and which is the reply, and what the numeric range means. I want the names to describe their roles and the range check to read in terms of the framework's constants. Behaviour must not change, so callers and remote peers see exactly the same transactions.

Today IShaderCallback.Stub.onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It calls enforceInterface on parcel when i lies between 1 and 16777215 inclusive. It then switches on i to call onShaderReady or onDismiss, writes DESCRIPTOR into parcel2 for INTERFACE_TRANSACTION, and otherwise defers to super. The proxy's onShaderReady and onDismiss each take a pooled Parcel named obtain, write the interface token, transact with a null reply and flag 1, and recycle in finally. The code is correct, but the names say nothing about roles. The literal range also hides that it is exactly the application call range Binder defines.

I'll rename the onTransact parameters to the conventional code, data, reply and flags. They follow the framework signature's order, so each maps one to one. Renaming obtain to data in the proxies lines both sides up: the parcel the proxy writes is the one the stub reads. For the range check I'll use IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION in place of 1 and 16777215. That keeps the inclusive bounds and the same comparisons, so enforceInterface runs for exactly the same codes. The switch already uses TRANSACTION_onShaderReady and INTERFACE_TRANSACTION, so those labels can stay. The one-way flag stays the literal 1. The existing comments already explain it as FLAG_ONEWAY, and swapping it for a constant is outside this tidy-up.

The sibling interfaces share the same shape, so I'll apply the same renames and the same named range check to them. ISystemTapShareSendCallback, IThumbnailCallback2 and IMiShareDiscoverCallback also compare against the literal 1598968902, which becomes IBinder.INTERFACE_TRANSACTION. In ISystemTapShareSendCallback and IThumbnailCallback2, the `case 1` labels and `transact(1, ...)` calls become the existing TRANSACTION_ constants. In IThumbnailCallback2 the byte[] parameter gets a descriptive name in the interface, the proxy and Default alike. The remaining hand-written callback interfaces probably follow the same pattern and need a look.

Nothing observable should shift: the transaction codes, the interface token, the parcel layout and the one-way semantics all stay identical. A test should bind a local Stub through its proxy and assert that each method reaches the right handler. It should also check that INTERFACE_TRANSACTION returns DESCRIPTOR. A code in the call range sent with a wrong token must still be rejected by enforceInterface, and an unknown code must still fall through to super.onTransact.